The QR history list only shows codes that were stored before the create screen set up the list. A code created in the same session is left out until the screen is reopened. The history should list every stored code, including ones saved just now, so users can reopen them straight away.

Today QrOptionAdapter reads the createQrHistory table, newest first, in its constructor, and getItemCount just returns the size of the items it loaded then. The test historyListsStoredCodesAndOpensOne stores "First" and then "Second" and expects a single child. That only holds because the adapter takes its snapshot too early. The fix I want is for the read to happen when the list first lays out. getItemCount is the first thing RecyclerView asks for at that point. So on its first call it sets a loaded flag, loads the rows, and after that only returns the size. This avoids notify calls from the save path and avoids re-querying the database on every count.

In the test I idle the main looper so layout runs after the clicks, then expect two children. The list is newest first, but I don't want to depend on which row comes first, so I pick whichever child reads "First". Then the test clicks that child and checks that it starts the expected activity.